The invite title card, which shows the total invite count with a rolling-number animation, keeps its views in a holder type with an unusual dollar-sign name, `InviteTitleCardImpl$ViewHolder`. That dependency is awkward and fragile. The card should own its view holding in the normal Java way, so it builds cleanly and still finds the title and reward views and animates the total on each bind.

Right now `initViews` builds an `InviteTitleCardImpl$ViewHolder` from the item view. The bind code then calls `viewHolder.count.setNumber(reward, true)`, so the holder must expose a `count` that is a `RollingNumberTextView`. It is unclear why the type has a dollar-sign name. It ties the card to a separate type named like a nested class, which is hard to read and easy to break. The cleanest fix is a static nested `ViewHolder` inside the card. It is static so it holds no reference to the enclosing card. It keeps a `TextView` title looked up by `tv_title` and a `RollingNumberTextView` count looked up by `tv_reward`. The field and method names stay the same, so the bind logic does not change.

The main edge case is the cast. If `tv_reward` in the card's layout is not a `RollingNumberTextView`, the holder throws a ClassCastException at construction, so I'll note that requirement on the class. The separate dollar-named type probably needs removing, and I'll search for any other references to it. A test should inflate the card, bind data with a reward, and check that `count` resolves to a `RollingNumberTextView` that receives the number with animation enabled.